The logs menu cache gives wrong menu state in two ways. A pooled request thread keeps the cache map of the first session it served, so later requests from other sessions on that thread read and write the wrong session's entries. Also, a cached entry that is enabled but whose target type has no registration info is reported as hidden, so its menu never shows. Each faces request should use its own session's cache, and any entry stored as enabled should count as visible and enabled. Locking should also match what the class documents.

`m_targetLogMenuMap` is a ThreadLocal whose `initialValue()` returns the current session's map when a FacesContext exists. ThreadLocal calls `initialValue()` only once per thread unless `remove()` is called. After that, `get()` returns the cached value. Servlet containers reuse threads, so a thread that first served session A keeps returning A's map when it later serves session B. To fix this I override `get()`. When `FacesContext.getCurrentInstance()` is non-null it calls `initialValue()` every time, so it always resolves the current session's map. Otherwise it falls back to `super.get()`, which keeps the per-thread map when there is no faces request. I prefer this to clearing the ThreadLocal at the end of each request, because nothing in this class has a request-end hook. `initialValue()` is already synchronized on the ThreadLocal instance, and that lock is reentrant.

The class comment says every access locks on the single ThreadLocal object. `targetInCache` and `getMenuStatusFromCache`, however, are `static synchronized` and lock on the class. Threads in one session share a HashMap, so mixing the two locks would let these reads race with writers that lock on the ThreadLocal. I switch both to `synchronized (m_targetLogMenuMap)`. The rest of the file should still be checked to confirm the writers really use that lock. In `getMenuStatusFromCache` I hold the lock only for the map lookup and read the MenuStyle fields outside it.

Visibility there is taken from `menuParentIsLogs() || menuParentIsMonitoring()`, which hides entries whose type has no registration info. Hidden entries are always stored as disabled, so `!isMenuDisabled()` is the right visibility test. The result then reduces to "not disabled". Tests should cover two things. First, two sessions served on the same thread must see separate maps. Second, an enabled entry with neither parent flag set must report true.